In WidgetIntents, the parameters of setClickIntents have unclear names, zIds and pPIntent, and its doc comment repeats one of them. This makes the helper hard to read and use. The parameters and loop variable should have descriptive names. Behaviour must not change.

Today setClickIntents takes a RemoteViews, an int array called zIds and a PendingIntent called pPIntent. When the intent is non-null, it loops over the array and calls setOnClickPendingIntent for each id with that intent. When the intent is null, it does nothing, so those views get no click handler. The names are unclear prefixes that say nothing about what the values are, and the Javadoc refers to zIds. A reader has to work out from the body that these are view ids.

I am renaming the parameters to viewIds and pendingIntent, the loop variable to viewId, and the doc comment to match. The signature keeps its types and order, so callers are unaffected. Java callers never see parameter names, so nothing else needs to change for this method. There is still no null check on the array, and the comment keeps saying it must not be null. No new test is needed, but an existing test that sets click intents, if there is one, should still pass.